The copy-and-unzip routines in MainActivity3 hold on to files they open. Each copy opens its source stream and never closes it, and the zip extraction never closes the ZipInputStream, so handles stay open until the process ends. The extraction also writes every non-directory entry to outputPath plus the entry's name, whatever that name contains. An entry whose name points above the target folder ends up outside it. Every source stream, and the zip stream, should be closed, and extraction should write nothing outside the target folder. The same pattern recurs in other classes and needs the same fix.

In copyAndUnzip, in the branch that copies a file on a matching guess, and in the later block after the collected/excluded loop, the code follows one pattern. It opens a FileInputStream inside a plain try, opens a FileOutputStream, and copies in a read loop that runs until read returns a negative value. The output is closed in an inner finally, but the input is never closed on any path. In the zip part, a ZipInputStream is opened on a fixed archive, and each non-directory entry becomes new File(outputPath + entry.getName()). Missing parents are made with mkdirs, the bytes are written, and that file stream is closed. The zip stream itself is never closed, and nothing checks where the resolved file ends up.

For the inputs, the smallest change that keeps the structure is to move each FileInputStream into a try-with-resources header on the try that already exists. The output's inner finally can stay as it is. The existing FileNotFoundException and IOException catches already cover this try, so an exception from the automatic close is printed the same way as the others. I am not rewriting the output side or the copy loops, because they already close what they open.

For the zip, I plan to resolve each entry's file with getCanonicalPath and continue to the next entry unless the result starts with folder.getCanonicalPath() plus File.separator. Adding the separator matters. Without it, a sibling directory whose name only begins with the target folder's name would pass the prefix test. The check has to run before the parent mkdirs, so that no stray directories are created for an entry that gets skipped. Skipping with continue is fine, because getNextEntry moves past the rest of the current entry. I am assuming outputPath resolves under folder. That relationship still needs a look, since a mismatch would skip every entry. After the while loop, I call zipStream.close(). That closes the archive when extraction finishes normally, not when an exception is thrown mid-loop.

The same shapes, an unclosed copy input, an unclosed zip stream, and an unchecked entry path, recur in ArchiveProvider, TimingDiagnosticsActivity, SecondGameActivity, DemoUtils, MainActivity4 and DemoTasks. They should get matching changes so the behaviour stays consistent. DemoUtils and ArchiveProvider also leave a BufferedReader open unless the file is empty, which fits the same cleanup.

A test should build an archive holding a normal nested entry and an entry whose name climbs above the target. It should confirm that the nested file is written with only its own bytes and that nothing appears outside the folder. A sibling directory sharing the folder's name prefix should stay untouched. After each copy, the source file should no longer be held open. A missing source should still be printed and skipped, not propagated.